The analytics event id/name pairs for unhiding a file and for moving files are typed as literal strings in many fragments and activities. Each copy can drift from the others, and a typo would go unnoticed and split the Firebase data. Every call site should use one shared, authoritative definition.

In this fragment, the unhide flow and the moved-files flow each pass raw strings to AdManagerIronSource.showInterstitial: "12"/"unhide_file" and "21"/"moved_files". The same pairs are repeated across many screens, in both the showInterstitial calls and the log_Firebase_Event calls. Several activities log "moved_files" directly as well, so any mismatch between copies would quietly send events under different ids. I will define both pairs once as named constants on FirebaseEventConstants, since that class already owns log_Firebase_Event, and reference them everywhere.

Here that means importing FirebaseEventConstants and replacing the two argument pairs. The ordering and runnables stay as they are. The constants must keep the exact same values so existing dashboards continue to match. Other files with the same literals need the same treatment; some of them already import the class. A small test could assert that UNHIDE_FILE_ID is "12", UNHIDE_FILE is "unhide_file", MOVED_FILES_ID is "21" and MOVED_FILES is "moved_files". A grep for leftover literals is probably worth doing too.